The operators in this package use a local disposable interface, ClickDisposable, instead of RxJava's standard io.reactivex.disposables.Disposable. As a result, they cannot exchange disposables with ordinary RxJava code without adapters. CountObservable's observer should accept and expose the standard Disposable, like the other operators being moved over.

CountObservable subscribes a CountObserver to the source. CountObserver implements ObserverSink and ClickDisposable, and keeps the upstream handle as a ClickDisposable. It checks that handle through DisposableHelper.validate in onSubscribe, passes itself downstream, and its dispose simply delegates to the upstream. Nothing in the counting logic depends on ClickDisposable being a separate type. The only issue is that the type sits apart from RxJava's Disposable, so it does not interoperate with it.

I switch the implemented interface, the upstream field, and the onSubscribe parameter over to io.reactivex.disposables.Disposable, and I update the @Override comment to match. A wrapper or adapter would keep two parallel types alive, so I don't use one. This only compiles if ObserverSink.onSubscribe and DisposableHelper.validate also take Disposable, which probably happens in the other files. The sibling operators such as ObservableSkip and SubscribeOnObservable are moving the same way. A test should check that a completing source of N items emits exactly N once, and that dispose reaches the upstream.